The two readers of light-cue files disagree on what a timestamp means, and neither matches the format. The song's cue reader treats the last field as tenths of a second, while the step reader treats it as hundredths. Both count the first field as ten seconds, so any cue past the first minute lands at the wrong time. Both readers should read times as minutes:seconds:hundredths and give the same milliseconds. That keeps light effects in step with the music for whole songs. Separately, playing a song again while it plays should keep playing, and a player whose song has ended should be released when play is pressed again.

Both readers take a string like "00:01:40", split it on colons, and add the three fields up. In AnalysisLightFile2.analysisToTime the first field is multiplied by 10000, the second by 1000, and the third by 10. In AnalysisLightFile the first and second fields use the same factors, but the third is multiplied by 100. So "00:00:05" comes out as 50 ms in one reader and 500 ms in the other. For the first field, 10000 is neither an hour nor a minute in milliseconds. It reads as ten seconds, so "01:00:00" is 10000 ms in both readers.

The intended format is minutes:seconds:hundredths. The middle field is already right as seconds times 1000, and the step reader's hundredths times 10 is right. The fix is to make the first field minutes times 60000 in both readers and to drop the song reader's third-field factor from 100 to 10. I could instead pull the parsing into one shared helper, since the same arithmetic appears twice. But the song reader keeps its own hour, min and second locals inside a larger loop. Correcting the factors in place, with a comment in each that names the format and points the song reader at AnalysisLightFile2, is the smaller change. The variable named hour is misleading, but renaming it is cosmetic, so I'll leave it and rely on the comment.

Changing the third-field factor in the song reader changes the meaning of existing cue files. The scenes test fixture probably uses "00:00:05", ":10" and ":15" to mean 500, 1000 and 1500 ms. Under the corrected reading those become "00:00:50", "00:01:00" and "00:01:50". The fixture needs a look and an update, and so does the comment in the break-icon test that describes those end times. Any real light files written against the old tenths reading would shift too. That is the cost of making the two readers agree.

In the step test, the interpolation of n steps per n*200 ms span only behaves if the times are right. Its comment currently describes the old h*10000 + m*1000 + s*10 formula, so it should describe minutes:seconds:hundredths instead. I want a cue that crosses the minute boundary: "00:59:60 01:00:00 R:27 G:28 B:29". Its start is 59*1000 + 60*10 = 59600 and its end is 60000, a 400 ms span. That should give two steps from (7,8,9): (17,18,19) then (27,28,29). Under the old factors its end would be 10000, before its start. The case also shows that a hundredths field of 60 adds 600 ms and stays within the same second.

The same test should run the file through AnalysisLightFile.analysis() and collect each cue's end time. The expected ends are 1000, 1400, 1410 and 60000 ms. That pins the song reader to the step reader's interpretation, including the hundredths field and the minute, so the two cannot drift apart again unnoticed.

Alongside this I want a MusicPlayer test for replay. It builds a player on the main looper, calls playMusic twice, and expects isPlay() to stay true. Then it grabs the internal mMediaPlayer and idles past AndroidHost.SONG_MILLIS plus 100 ms, expecting isPlay() to become false. Calling playMusic again should leave that ended MediaPlayer in the shadow's END state, meaning it was released. The test finishes with stopPlayer. Whatever MusicPlayer does today for these cases still needs a look to make this test pass. The test needs imports for MediaPlayer, Handler, Looper, ShadowMediaPlayer, ReflectionHelpers and shadowOf.